The session singleton in archive2 and the logger factory in util are being renamed, to AppController and LoggerFactory. Call sites across layout, timing, overlay, dialog2 and elsewhere still refer to DocumentSession and LogFactory. Once the old names are gone, the build breaks. Every caller needs to point at the new names with no change in behaviour. Listener registration, the priority values passed to it, notifications and logger setup must all work exactly as they do now.

PageLinker gets its listener registration and notifications from DocumentSession.getInstance(). Its private constructor registers a LinkEventListener at priority 250. When a connector's endpoints change, it calls notifyLater for the connectors found around a page. It calls notifyUpdated for each dirty PageView, stopping after the first if rebuild is set. Its static Logger is built through LogFactory.getLogger with an encoded name, which I leave untouched. The problem is only naming. The singleton and the logger factory now live under new names, so these references no longer resolve.

The fix is a straight rename at each use. The imports become com.lorrodor.shasta.archive2.AppController and com.lorrodor.shasta.util.LoggerFactory, and every getInstance() call switches classes. The method names addListener, notifyLater and notifyUpdated stay the same, and the listener priority stays at 250. I'm not adding a forwarding alias under the old names. That would leave two entry points to one singleton, and every other caller is moving in the same pass. RuleManager, DocumentPanel, ProjectIntegrityChecker and WorkspaceManager get the same treatment, and the remaining references across the project still need a sweep so nothing keeps the old import.

One thing to watch is static initialisation order. The logger field is built from a decoded string literal of its own, so I only change the factory class and leave the ordering alone. A test should construct PageLinker and confirm its listener is registered on the AppController instance. It should also check that moving a page still fires notifyLater for the affected connectors, and that notifyUpdated is still called for dirty views.